The item list screen no longer agrees with the rest of the code about what an item's group size, its display text and the label-drawing routine are called. Neighbouring classes such as the item row and the favourites store have moved to a single naming for these. The list still uses the old names, so it is out of step with them and probably no longer builds. The list should use the same item and theme members as its neighbours, and behave exactly as before. Hidden groups should still expand both ways, group counts should come back unchanged, and entries should draw their text, zone and labels as they do now.

The item list reads three things that no longer line up with the names used around it. Group expansion and the count query use an item's `span`. The draw routine builds its string from the item's `label` and then calls `Theme.drawItems`. The item row now expresses the same ideas through `hidden`, `count` and `copy()`. The favourites store reads the group size as `count` and uses `Theme` throughout. So the list is the odd one out. Unless `Item` and `Theme` still carry the old names, which I still need to check, it will not compile against them.

The simplest fix is to rename the uses. Every read of `span` becomes `count`. That covers the forward expansion loop, the reverse one that indexes `word0 + count - word2`, and the loop that clears `visible` across the first item's group. It also covers the count query for `word0 > -1`. When `word0` is -1 it keeps returning `itemCount`. The draw string takes the item's `text` instead of `label`. It still appends " [zone] " only when `zone` is not null. Both drawing branches, the `flag` one and the other, call `Theme.drawLabel` with the same arguments. I should confirm that `drawLabel` takes the same parameter order that `drawItems` did. It probably does, since it plays the same role, but that needs a look.

I could instead put `span` and `label` back on `Item` as aliases, or keep a `drawItems` wrapper on `Theme`. I don't want that. Two fields for one value can drift apart when one is set and the other is not. A wrapper only keeps the old name alive. The item row already reads `count` for the same group-size idea, so reading it here keeps the two classes in step. That matters because `fillItems` hands this list's items to the row.

Meaning must not change. The reverse expansion still walks from the far end of the group toward `word0`. The group start in the draw code is still `word0 - count + 1`. That index can go below zero for a badly formed group. The existing catch already handles this by setting `vector` to null and `word2` to 0, and I leave it as it is. The code comparison still decides whether a tail item borrows its group head's `labels` and `width`. The `hidden` check that guards expansion is already the name the row uses, so it stays.

Other classes need the same treatment. The row moves from `grouped`, `groupSize` and `resolve()` to `hidden`, `count` and `copy()`. Places that used `Ui` fonts and sizes move to `Theme`. The favourites store reads the group size through `count`. The departure screen moves from `database` checks to the `range` object and from `lookup` to `findEntry`. I still need to search the project for any remaining `span`, `label`, `groupSize` or `drawItems` uses on items before I'm done.

A test should build a list with a hidden group of three or more items. It should check that the group expands into the right copies in both directions, with `style`, `visible` and `index` carried over. It should check that the count query returns the group size for a real index and `itemCount` for -1. Drawing an entry with and without a zone should give the same string as before. Drawing a tail item should use its head's labels and width only when their codes match. An item near the start of the list, where the head index would go negative, should fall back to no labels and zero width.